Shaking the device does nothing in the captain web activity. The shake detector never gets hold of the accelerometer, so the screen cannot listen for shakes. We want a completed shake to open the developer console, and it should only listen while the screen is in the foreground.

Right now ShakeDetector looks up the SensorManager and the default accelerometer inside an init block, in local variables. Those values are thrown away as soon as the constructor finishes. Nothing outside the class can register the detector as a listener, so shake detection is dead code. The simplest fix is to turn those two locals into public properties, sensorManager and accelerometerSensor, initialised where the class is declared. I prefer that to adding register and unregister methods on the detector, because it keeps the class small and lets the activity own the lifecycle.

The accelerometer can be null on devices that lack one. The activity therefore only registers in onResume when accelerometerSensor is present, using SENSOR_DELAY_UI. It unregisters in onPause. The activity also gets the lazy shakeDetector, its onShakeCompleted callback that opens the dev console, and the restored registerFcmToken calls. A test should check that a device without an accelerometer still resumes and pauses cleanly, and that the listener is removed on pause.